The NCR status count screen has a few stability problems. Registering for connectivity changes can be handed a receiver that was never created. The origin search in the status list changes the adapter's shown data on a background thread, before results are published, and makes a fresh filter object on every call. Moving on to the next screen leaves the progress dialog showing while the activity finishes, which can leak a window. Connectivity tracking, searching and navigating should all work without crashes, leaks or inconsistent list state.

In onResume-style setup the activity calls registerReceiver(connectivityReceiver, filter) without checking the field. If nothing assigned connectivityReceiver earlier, we register a null receiver, which is at best a no-op and at worst breaks connectivity callbacks. The fix is to create a ConnectivityReceiver lazily right before building the IntentFilter. It keeps the existing field, and if one already exists we reuse it rather than register a second. Whether the matching unregister call handles this field correctly still needs a look.

In OriginStatusAdapter.getFilter, performFiltering runs on the Filter's worker thread but writes to mFilteredList directly, in both the empty-query branch and the filtered branch. The adapter reads that same list on the UI thread, so while filtering is in progress it can be in a half-changed state. I will keep the result in a local list, put it only into FilterResults.values, and let publishResults do the assignment on the main thread as it presumably already does. An empty query still returns responseList itself, not a copy, so that path behaves the same. I will also cache the Filter in a field. Filter queues and drops outdated requests per instance, and a new instance on each keystroke throws that away. Returning the cached mFilter keeps rapid typing ordered.

In the navigation method, startActivity and finish run with pd still showing. Dismissing pd before finish() avoids a leaked-window warning. I assume pd is non-null and showing at that point, which is worth checking.

Tests should cover three things. An empty query restores the full list. A partial origin name keeps only the matching rows. Repeated getFilter calls return the same instance. A manual check should confirm navigation leaves no dialog behind.